When the app starts with a channel list cached from an earlier run and the background refresh then brings a different list from the server, the channel pages are rebuilt, but a tab can show the wrong content. A channel that lands at a position another channel held before (for example "孕育" where "订阅" used to be) shows the old channel's page instead of its own feed. Each tab should show its own channel's list after any refresh, because users otherwise read the wrong channel with no way to recover.

In YmkkMainFragment the channel pager's adapter is notified after a new channel list is parsed, and then the tab strip is reset onto the pager. The adapter serves getPageTitle from channelDatas but does not override getItemId. If it is a FragmentPagerAdapter, which I still need to confirm, it then looks up existing fragments by a tag built from the item id, and by default that id is the position. So after a rebuild, a position that once held another channel finds the old fragment under the same tag and reuses it. The title updates, but the page content stays the old channel's.

I will add a rebuild counter, mBuildCount, that is incremented just before notifyDataSetChanged. getItemId will return the count shifted left 32 bits plus the position, so tags from one list can never match tags from an earlier one. Using the channelId as the item id would also separate channels, but the counter is simpler and guarantees a fresh page for every rebuild. The position fits in the low 32 bits, so ids within one build stay distinct. Pages from earlier builds may stay in the fragment manager, and that probably needs a look later. It is not needed for correctness here.

The test should reproduce the real order of events. It seeds UiConfig with a three-channel list and sets the last fetch time to 0 so a refresh is due. It starts MainMenuActivity without waiting, then creates BackGroundService so the refresh rebuilds the pages. That replaces the hand-sent channel-changed broadcast, so the Intent import goes away. Each time the test taps "孕育", it asserts that the page shows "宝宝湿疹的护理", its own article at its new position.